The image picker presenter no longer builds its content update worker correctly, because the worker's constructor dependencies have changed: it now expects version storage objects and a different state store type. The presenter should construct the worker against the current signature so the project compiles again.

In the non-cached branch, ImagePickerPresenter builds a ContentUpdateWorker by casting nine generically held fields to the types the constructor expects. Today it casts picker to ContentRepository, uploadController to ContentLoader and updateParams to ContentUpdateParams, and it imports ContentUpdateStateStore from contentstate. The worker's dependencies have moved on. The second and third arguments are now version storages: FetchedVersionStorage and DownloadedDbVersionStorage. The state store the presenter imports lives in the contentupdate package. The eighth argument is now a state store type declared in app.autoupdate.worker. So the current casts name the wrong types, and the call probably no longer compiles.

I keep the positional mapping of fields as it is and only fix the cast targets and imports. Two classes are called ContentUpdateStateStore, so I import the contentupdate one and fully qualify the app.autoupdate.worker one in the eighth slot, which avoids a name clash. The ContentUpdateParams import still sits among the imports. I need to check whether anything in the file still uses it, and also whether the objects actually stored in picker, uploadController and updateParams implement the new types, or the casts will fail at runtime. A test should build the presenter with suitable fakes and confirm that the first call creates the worker without a ClassCastException.